Building a task item's named properties means turning each known property set into a raw byte array at every call. Elsewhere the same sets are passed as a GUID, a value or an id, so each call site must know which form a given setter wants. That is noisy and easy to get wrong: a stray conversion could file a property under the wrong set. I want the task code to hand over the property set itself (TASK or COMMON), the way the related contact, distribution list and calendar code now does. The stored property ids and values must not change.

When MapiTask builds its MapiMessage, it writes a long run of named properties. Progress is 33026 and actual effort is 33040. Due, start and completed dates are 33029, 33028 and 33039. Last update, history, status, state and acceptance state follow, and the recurrence blob is 33046. All of these fall under KnownPropertySets.TASK. Task mode, reminder set, reminder time (34050 and 34144), 34049 and the reminder file parameter properties fall under KnownPropertySets.COMMON. Every one of these calls currently ends in KnownPropertySets.X.toByteArray(). So this class commits to the property set being passed as raw bytes.

The neighbouring code is moving to one calling style. The EWS contact client now builds its Guid array straight from KnownPropertySets.COMMON and ADDRESS, which suggests these constants can be used where a Guid is expected. The distribution list, personal-info and recurrence-factory code now pass the set object where it used to call getId(), getValue() or getGuid(). MapiTaskUsers passes EmptyBinaryValues.emptyValue11 without getValue(). With the named-property setters taking the set itself, toByteArray() in MapiTask is at best redundant. At worst it picks an overload that should not be used any more. I think these calls should read the same way as their siblings.

The simplest move is to drop the conversion and pass TASK or COMMON directly. I could keep a byte-array overload alive and leave this file untouched. But then the class would keep doing the very thing the rest of the codebase is leaving behind. It would also keep alive the chance that the bytes and the GUID forms disagree on byte order. One form at the call site removes that question. I am not adding any helper here. The class only needs to stop converting.

A few calls need a closer look, because they are not the plain value-only overload. Percent complete uses the explicit-type form: type 5, the bytes from BitConverter.getBytesDouble, and the id as a long 33026L. Its final argument must bind to the set-typed overload of that signature, not some leftover byte[] one. The same holds for setNamedStringProperty on the reminder file parameter and for the recurrence blob under 33046. All of these are in MapiTask, and all get the same treatment. The conditional paths need no change: dates guarded by DateTime.MinValue, the 1601 fallback for last update and reminder time, and the reminderFileParameter branch. Only the last argument changes. The ids, values and conditions stay as they are.

This file is not the only place this matters. There are probably further calls on toByteArray() of a property set elsewhere, for example MapiContactOtherPropertySet still passes EmptyBinaryValues values that way. Those need a look to decide whether they change now or still resolve to a valid overload. Everything needs to compile against the setters as they now are, and no call should quietly land on an overload with different meaning.

A test should create a MapiTask with every field set and turn it into a MapiMessage. That means non-zero progress and efforts, every date set, a reminder with a file parameter, and a recurrence. It should then check that each named property resolves to the same numeric id under the task or common set as before. Progress should read back as the fraction, and the MinValue fallbacks should still appear when dates are unset. Saving and reloading the message should keep those mappings unchanged.